The per-move fields on SpinController have names that say nothing about how the fight code actually uses them. `angle` holds the move's reach distance, `count` is the animation frame where a hit resolves, `index` is the move the victim plays in reaction, and `time` is the base damage. Anyone who reads the hit logic in Fighter or FighterAI has to work out these meanings from context, and the comments already talk about "count frame" and "half of time". The ask is for these fields to carry names that match their roles. Behaviour must stay exactly the same.

In Fighter, each move's tuning is a `SpinController` entry in `moves[]`, set up in one block. Besides `speed` and `maxAngle`, the setup writes four more fields. `count` is a frame number, for example `(int)(target.frameCount * 0.4f)`. `angle` is `minX` plus an offset. `index` points at another move, so moves[6] points at 7 and moves[3] at 4. `time` is a number such as 6.0f or 15.0f. The names do not describe these values, and readers of the code pay for that.

The way each field is used settles its meaning. `angle` is only ever compared with `radius`: in the ATTACK hit check, in `isBlocking`, in the PREFINISH turn check against moves[12], in the moves[18] grab choice, and in FighterAI's range checks. It is a distance, so I'll call it `reach`, which fits beside `maxAngle` as the arc. `count` is compared with `target.position` to decide when a hit resolves and when `pendingDamage` is applied during KO, so `hitFrame`. `index` is only used as `moves[move.index]` in `applyHit`, to choose the victim's reaction animation, so `reactionMove`. `time` is multiplied by the damage scale, halved for a guarded hit, compared with the returned damage to decide combo credit, and doubled for the moves[18] follow-up. That makes it `baseDamage`.

I considered leaving the fields alone and adding comments or accessor methods with better names. That would keep two vocabularies alive side by side. The fields are public and are touched directly in only a few places, so a straight rename is cleaner and cheap. Comments that already mention "count frame" and "half of time" need updating too, or they will refer to names that no longer exist.

Beyond Fighter, the declarations and the constructor initialisers in SpinController change, and so do FighterAI's two `.angle` range checks. FightRulesTest sets `target.position` from `.count` and needs the same rename. I still need to search the whole project for any other reader of these four fields. I'll also check whether `SpinController`'s own code uses them internally; from the field list it is probably just a data holder.

The names `index`, `angle` and `count` are generic, so a careless search-and-replace could hit unrelated locals. FighterAI, for instance, has a local `int count` in its range loop, and that one must stay as it is. The rename has to target member accesses on `SpinController` only. The default of `index = -1` carries over to `reactionMove`. The constructor's zero initialisers keep the same values. The numbers in the setup block do not change, so hit timing, reach and damage stay the same.

The existing FightRulesTest cases should keep passing unchanged once their field references are renamed. They already cover the relevant rules: an attack lands once at its hit frame and sets `moveDone`, and a knockdown applies its pending damage when it reaches its hit frame. The combo check in Fighter that compares the returned damage with `baseDamage` is worth keeping. It guards the rule that guarded hits, which give half damage, and the moves[18] grab, which gives zero, never extend a combo. If the suite compiles and passes after the rename, that is good evidence that nothing functional moved.